The traced setter setElems in AccountDtoList copies its typed List<AccountDto> argument into a raw List local before building the join point and closure state. The raw alias adds noise and loses generic typing. The method should pass the parameter straight through, with tracing behaving exactly as before.

Today setElems assigns elems to a raw-typed local called list. It then uses that local twice: as the argument to Factory.makeJP with ajc$tjp_1, and as state[1] in the array handed to AccountDtoList$AjcClosure3. The local is only an alias, so it adds nothing at runtime. Its only effect is to drop the AccountDto type parameter, which probably draws raw-type warnings and makes the code harder to read. I plan to drop the local and use elems in both places. That keeps the same reference flowing into the join point and the closure state. State[0] stays this, state[2] stays point, and the around-advice call on AstkTracerAspect stays as it is.

Nothing else in this file needs to change. The closure probably casts state[1] back to a List when it invokes the real setter. The object it receives is the same one, so that path should still work, although it is worth a quick look. A test should call setElems through the aspect, including with null, and check that the traced argument and the stored list are the exact instance passed in.